Every screen that opens the image gallery builds its intent from hand-typed extra key strings and bare numeric type codes. A typo or a mismatched number would break the gallery without any warning. Launches should use one shared, named set of keys and image types instead.

In MoreDetailFragment the header click starts ImageGalleryActivity with three literal key strings, "com.torvatec.museum.gallery.image.selected", ".image.type" and ".image.system.id". It passes 0 as the selected image, 4 as the type and the item id boxed as a Long. ExhibitDetailFragment, NewsDetailFragment, MainActivity and ExhibitionDetailsFragment repeat the same strings with codes 1, 2, 3, 5 and 6. Nothing ties a number to its meaning, so each caller has to know the gallery's private encoding. I will give ImageGalleryActivity public constants for the keys and the types, and have every caller reference them. A per-caller helper would only spread the duplication around.

The constants must keep the current string and integer values so the receiver behaves the same. Here 4 becomes GALLERY_IMAGE_TYPE_MORE_SECTION. The Long boxing stays, because the receiver probably reads a long extra. A test should pin each constant to its old value and check that the intent extras from this click are unchanged.